The trace controller misreads and miswrites several two-byte values from the CFW11 drive. The display information is wrong whenever its second byte is non-zero. The trigger position comes out wrong once either byte exceeds a small range or has its top bit set.

P572 and P574 are shown to the user as two 2-digit fields, but they are written back as a single plain number instead of being packed into one word. Also, the rounded trigger position is not kept in step with the trigger drawn on the chart.

All of these values should round-trip correctly so traces and trace setup match the drive.

Three places in this controller combine two bytes into a 16-bit value, and they each do it wrongly. When display information is parsed, `config` times 1 is ORed with `multip` without any shift, so both bytes land on the low eight bits. The trigger read builds `pos` and `max` by shifting the high byte left by only 4 bits and ORing in the raw low byte. Java bytes are signed, so any byte of 0x80 or above sign-extends and corrupts the result. The existing comment hides this, because it states the 4-bit shift as it stands and only describes the small example of pos 25 over max 100 with 400 points.

The fix I want is to treat `config` as the low byte and `multip` as the high byte, shifted by 8. For the trigger, I mask both bytes with 0xFF and shift the high one by 8. A simpler option would be to keep the 4-bit shift and only mask the bytes, but that still overlaps the two bytes, so it isn't enough. The ratio `pos / max` times `qtPoints` stays the same, and the pos 25 over max 100 example should still give 100. I am not changing what happens when `max` is zero. That case probably deserves a look on its own.

On the write side, parameters are currently sent with `Short.valueOf` on the entered text. P572 and P574 appear as two 2-digit fields, so the decimal text must be split and packed before writing. The hundreds part, `val / 100`, goes into the high byte and `val % 100` goes into the low byte. With both fields at most 99, the largest packed value is 99<<8 | 99. That fits in a signed short, so the existing `Short.valueOf` guard still works. Text that is not numeric still throws NumberFormatException, now from `Integer.parseInt`. I need to check where the matching read path unpacks these two parameters so the two directions agree.

For the trigger marker, I reset `posTrigger` to 0 before the `qtPoints > 1` and non-empty channels check. Then, inside that branch, I set it from `Math.round` of the float trigger. This keeps a stale position from an earlier trace from surviving when the condition fails. I also call `getTrigger()` only once, so `dTrigger` and `posTrigger` come from the same reading. Whatever uses `posTrigger` elsewhere still needs a look, to confirm that it expects a sample index.

Tests should cover these cases:
- Display info where `multip` is non-zero, checking that it ends up in bits 8–15.
- Trigger bytes with the top bit set, such as a low byte of 0xFF, giving positive pos and max.
- The pos 25 / max 100 / 400 points case giving 100.
- P572 entered as 1230 being written as (12<<8)|30, and another parameter being written unchanged.
- `posTrigger` being 0 when there are no channels.